In a project's details screen, projects with many images show repeated pictures once the list scrolls past the first page. The first page brings 150 images, but the next page that loads when the user reaches the bottom contains images already on screen instead of the ones that follow. A large project should page through its images in order, with each image appearing once, so the gallery is complete and nothing repeats. A test should cover a project with more than one page of images. The browser tests also need to match two small behaviours nearby.

ProjectDetailsActivity's loadMore builds the request for the next page of recognised images as id, per-page=20 and page=mPage, with flag 3, and never caches the response. From the comment I am about to write ("like page 1"), the first page is fetched at 150 per page. The server counts pages by the per-page it is given. So asking for page 2 at 20 per page returns images 21 to 40, which the first page of 150 already holds. The list then shows those pictures again, and everything after image 150 is only reached much later, if ever.

The fix is to request later pages with the same page size as the first, 150 per page, so page mPage lines up with what is already loaded. I could instead work out a new page number at 20 per page from the count already shown. That keeps two page sizes in play and breaks if the first page size ever changes. One size for every page keeps the page index simple. The flag and the never-save load type stay as they are, and the comment should describe the new size.

For the test I use project p0074x, which has more than 150 images. The adapter should first settle at 152 items: a header, 150 images and a footer. Binding the footer at position 151 triggers the next load. I idle the main looper for 1500 ms first, since the load-more trigger is probably delayed or debounced. The test waits for the count to rise and then asserts exactly 164: header, 162 images and footer, meaning images 151 to 162 with none repeated. If pages still came at 20, the count would differ. An exact count pins down that no repeats are added.

The same test class needs two other adjustments that go with related changes. The album's share action should have white text so it reads over the dark toolbar, and I assert Color.WHITE on it. The region-switching test should wait for MainActivity's update-offer dialog before opening the region screen, so the latest dialog it checks is the region's own and not the update offer.